In the two-player scene, the second player's best distance is measured from the wrong puck, so that side's result does not reflect where its own shot stopped. The second player's distance should come from that player's own puck, and a test should cover it.

When the second side's shot settles, CueController sets bestDistanceB from pieces[blockCount]. The second player's puck sits at blockCount + teamSize, which is the index the existing test already shoots for that side. So bestDistanceB measures some other piece's distance to the anchor. The fix is to use that same offset index in the case 1 branch, matching how case 0 uses playerIndex for the first side.

The current two-player test fires only one shot, for whichever side is active, and checks nothing about the result. I want it to always reach the second player's turn. If player 0 starts, it takes that shot and closes the message, then waits for state2 to reach 9 before shooting puck blockCount + teamSize. After that it should check that bestDistanceB equals PuckPhysics.distance from that puck's world position to the anchor at 110 and 320 − 74. Comparing against the puck the test actually shot pins the index directly, instead of only checking that some distance was stored.